The app tests have no way to exercise two common lifecycle situations. The first is a screen being rotated, and so recreated, while the camera is recording. The second is a user backing out of a screen while an upload it started is still running. As a result, nobody checks that a capture answered to the recreated screen still uploads, or that a screen that has been left stays quiet when its work finishes. The shared test base should let a test recreate a launched screen from its saved state, leave it the way back does, and deliver a pending capture to whichever screen now exists.

Today the base test case's `launch` builds a Robolectric `ActivityController`, drives it through create, start, postCreate, resume and visible, then throws the controller away and keeps only the activity. Without the controller a test cannot call `recreate()` or walk the screen down through pause, stop and destroy. `capture(Activity)` also reads the next started intent from the same activity it answers, so a capture cannot be started on one instance and answered on the one that replaced it.

My plan is to keep each controller in a static map keyed by its activity. `recreate(T)` removes the old entry, recreates through the controller, registers the new activity under that controller, idles and returns the new activity. `leave(Activity)` calls `finish()` and then pauses, stops and destroys through the stored controller, which mirrors back without delivering results. I'll split `capture` so the existing one-argument form finds the intent and hands it to a new overload that takes an intent and a target activity. That way existing callers keep working. Calling Robolectric directly in each test would also work, but the controller lookup belongs in one place, beside `launch`.

The map is static, so `stopServer` has to clear it, or activities would leak from one test to the next. A screen that finishes in `onCreate` is still registered, which is harmless. The unchecked cast in `recreate` needs a suppression. The tests in the profile, requests and request-dialog areas should pin down two things. A capture started before recreation and answered on the new screen must upload. A screen left mid-upload must cause no crash once the work settles, which means sleeping and idling after `leave`.